The media cache factory in the injection package doesn't build. It refers to the cache through an unclear type name, q_2, that doesn't match what AppModule.provideMediaCache actually returns. It also takes Factory from the wrong package and never imports AppModule. Dependency injection of the media cache should compile and hand out the real ExoPlayer SimpleCache, so that playback code can get its cache again.

Right now MediaCacheFactory implements Factory<q_2>, and its get() and static provideMediaCache both return q_2, a type imported from the ExoPlayer cache package that doesn't line up with anything the module provides. AppModule now imports SimpleCache and LeastRecentlyUsedCacheEvictor, so its provideMediaCache probably returns a SimpleCache. The factory's generic type and return types therefore no longer agree with the module. Factory is also imported from this package and not from dagger.internal, and AppModule is referenced without an import even though it lives in the modules subpackage.

I'll change the type to SimpleCache in the interface, in get(), in the static provider and in the Javadoc. I'll switch to dagger.internal.Factory and add the AppModule import. The sibling factories (CoroutineScopeFactory, RetrofitFactory, ApiClientFactory) are getting the same treatment, so this one stays consistent with them. I won't add a cast or a wrapper, because that would only hide the mismatch.

The behaviour stays as it is. The factory keeps no instance, so every get() calls the module again. Preconditions still throws NullPointerException on a null return. A test should check that get() returns the module's SimpleCache for a given Context, and that a null from the module raises the NullPointerException with the existing message.